Something outside the face scanner screen needs to pause and resume the camera preview and reach the NFC reader. Today only the fragment itself can do this. Other parts of the app should be able to stop the camera and start it again, for example while an NFC read runs or another screen takes over.

FaceScannerFragment gets its NfcReader from Kodein through a private delegated property. It also keeps stopCameraPreview, which calls preview?.stop(), and startCameraSource, which logs, checks Google Play Services availability and then starts the camera source, as private functions. So only the fragment's own lifecycle code can pause or resume the camera or touch the NFC reader. Code elsewhere, probably a hosting activity or a helper that reacts to NFC events, has no way to drive them.

The smallest step is to drop the private modifier on nfcReader, stopCameraPreview and startCameraSource, leaving the presenter private. I prefer this to adding new presenter methods or a callback interface because the behaviour already lives in these members and only visibility is in the way. I need to look at the callers in the other files. They must only call startCameraSource while the fragment is attached, because it uses requireContext(). A test should check that stopping and then restarting from outside leaves the preview running once more.